Several classes build debug message strings (for example in CameraHelper's zoom and surfaceChanged code) that are assigned to locals and then never logged or read. This dead code clutters the methods and raises unused-variable warnings. Remove these leftover strings without changing any behavior.

In CameraHelper, the zoom code builds a local log string from parameters.isZoomSupported(). Inside the branch that applies the zoom, it reassigns that string with the current value after camera.setParameters. surfaceChanged builds another string from its width and height arguments and does nothing else. None of these locals is passed to a logger or read again. They look like leftovers from debugging that had a log call. The same pattern appears in CameraPreview, CameraZoomFragment, TipPopup, StepManager, FontScaleFragment, ChipProductAdapter and GridSpacingItemDecoration, so I'm clearing them all together.

I could wire the strings to a real logger, but nobody has asked for that output, and guarding it by build type adds work for no gain. Deleting them is simpler. The only effects are string concatenation and the isZoomSupported() call in the message, and the if-condition makes that call again anyway. Zoom handling, the exception catch and the empty surfaceChanged body stay as they are, and surfaceChanged becomes a plain empty override. No new test is needed. The existing zoom behavior, including out-of-range values leaving zoomLevel unchanged, should still pass.